Ability experience costs are hard-coded as bare numbers inside each weapon's ability handler, for example the impact hammer's slam and quake. Tuning or reviewing costs means hunting through many files. The costs should live in one place and be referenced by name, with in-game behaviour unchanged.

Right now the impact hammer's slam calls AbilityExperience.tryConsume(player, 10) and quake calls it with 18. The other weapons work the same way. Lapis, sapphire, shadow assassin, holy moonlight, emerald greatsword and the water gun's per-tier switch all pass literal costs. A balance pass means editing every handler, and nothing stops the same number drifting between a comment and the code. Since every call already goes through AbilityExperience, I'll put named constants there, such as IMPACT_SLAM_XP and IMPACT_QUAKE_XP, and swap each literal for its constant. I prefer that to a config file or a per-item registry, because it keeps the change mechanical and stays a pure refactor.

The values must match exactly: slam 10, quake 18, and the same figures elsewhere. The order stays as it is, with cooldown checks, then consume, then the effect. The existing comments mention numbers like "costs 10", so they need to agree with the constants. A test should check that each ability still deducts its old amount and still refuses to run when experience is short.